The subtraction game screens build their questions with public methods named Addition1, Addition2 and Addition4. These names are left over from the addition games. They mislead anyone reading the subtraction code or the tests that call these methods, and the comments that mention them repeat the wrong operation. The subtraction activities should name their question builders after subtraction, and every comment and test that refers to them should match. The games must behave exactly as they do now: same questions, same flow from one question to the next, same round resets.

In this subtraction activity, one public method, Addition1, builds each question. It starts the flip animation on listLayout, picks the operands from the current level or the custom range, records the equation for the review, and puts the correct answer in a random slot. It is called from several places. onCreate calls it once after the lists are created, the views are bound, and MyConstant.getSetting is read from the subtraction preference. The replay handler calls it after resetting the counters and lists and setting questionCount to 0. Each of the four option handlers calls it from the delayed runnable while answeredCount has not reached MyConstant.subtractionGameQns. Nothing in this file is about addition, so the name is simply wrong. The comments that explain call order, such as "questionCount is set to 0 because Addition1 adds one", carry the same wrong name.

The fix is a plain rename to Subtraction1. The body stays as it is, and every call site and every comment that names the method changes with it. I considered keeping Addition1 as a deprecated alias that forwards to the new name, so old callers keep working. I decided against it. The only outside callers I know of are the Robolectric tests, and they change together with this. An alias would keep the misleading name in the public surface of the activity, which is the very thing the rename is meant to remove. I also considered a more descriptive name like buildQuestion. But the sibling activities use numbered variants: Game2 has both a first-operand and a second-operand builder, and Game5 has Addition4. Replacing "Addition" with "Subtraction" and keeping the number keeps that scheme consistent, so the Game2 pair maps cleanly to Subtraction1 and Subtraction2.

There are edge cases because several call sites must all still resolve. The method name is used in the three or four delayed runnables in the option handlers, so a missed one would fail to compile rather than silently call the wrong code. That is reassuring, but it means I need to find every occurrence. The comments are not checked by the compiler. So I search the file for "Addition" and update each mention. That includes the note that options are disabled during the 500 ms delay so a second tap cannot start a second question build. It also includes the notes that the lists and views must exist before the builder runs, and that the builder reads MyConstant.getSetting. The logic these comments describe stays the same, so only the name inside them changes.

Other files need the same treatment. SubtractionGame2Activity renames Addition1 and Addition2, including the class comment that says which option taps lead to which builder, and the comment about the wrong-answer shifting. SubtractionGame3Activity renames Addition1 and the field comments on roundCount, topAnswered, firstNumber and secondNumber, and myRandomNo. SubtractionQuizTest calls g1, g2 and g3's Subtraction1 and g5's Subtraction4. I should also check the remaining subtraction activities, and anything that might call these methods by name, such as layout onClick attributes or reflection. I doubt either exists, but it still needs a look.

This does not touch the addition games. Their Addition methods are correctly named and should keep those names. A project-wide search for Addition1 should only turn up hits in the addition files once I'm done.

For tests, the existing SubtractionQuizTest already pins the behaviour. It builds each game activity, calls the builder repeatedly, and asserts that the operands stay within the level's range. For Game5 it also checks that the shown result is either the true difference or between 2 and 6 above it. It also switches to custom mode and checks the 10 to 19 range after the next build. With the calls renamed, those same assertions should pass unchanged, which shows the rename does not change behaviour.